The splash screen's two requests, the short-video switch and the cached home title list, build their parameter maps as String-to-String maps. These maps need to match the String-to-Object parameter type the repository calls expect, the same way login request bodies are being moved over, so the project builds and the calls are consistent.

In SplashViewModel, loadShortVideoSwitch builds a HashMap<String,String> holding only "conf_key" and passes it to OooO0o_3.getPublicSysConfShortVideo. cacheHomeTitleList builds a HashMap<String,String> titleMap, which gets "cgl" from ClickUtils.getCgl() only when the channel type is 5. The login request body is being moved to Map<String,Object> in the same effort, so the repository methods that take these maps probably now take Object values. A String-valued HashMap is not a HashMap<String,Object> under generic invariance, so these call sites would no longer compile. I could add casts or conversions at each call. Changing the declared value type is smaller and leaves the put calls and their String values as they are.

Behaviour should not change. The short-video request still sends conf_key1. The title map stays empty unless the channel type is 5. I still need to check that whatever consumes titleMap after the request, for example for caching, does not rely on String values. A test should confirm that both requests send the same keys and values as before, including the empty map for other channel types.